The WebView callbacks in MainActivity use meaningless parameter names like s, s1, s2, s3, l and i. That makes it hard to tell which argument is the page title, the URL, the message or the progress value. The logout path also names a plain local Intent with an m prefix, as if it were a field. I want these parameters and locals to carry descriptive names that match what the platform passes in, with no change in behaviour, so the download, chrome-client and view-client logic reads clearly and is easier to maintain.

MainActivity has three inner classes that drive the embedded browser. YsycDownloadListener's onDownloadStart checks whether the URL contains BASE_64 and, if it does, opens invitePosterDialog. YsycWebChromeClient updates the title bar and back button in onReceivedTitle, dismisses ViewLoading when progress reaches 100, and passes the JS alert, confirm and prompt hooks through to super. YsycWebViewClient shows ViewLoading in onPageStarted and passes shouldOverrideUrlLoading and onPageFinished through to super. Every one of these overrides uses placeholder parameter names such as s, s1, s2, s3, l and i. They carry no meaning.

The cost is mostly in onReceivedTitle. The code checks webView.getUrl().contains(s), sets isBack from homeTitleList.contains(s) and then calls titleText.setText(s). You only know s is the title if you remember the signature. In onJsPrompt, s, s1 and s2 hide which value is the URL, the message and the default text. The logout routine has a separate naming problem. Its local Intent is called mIntent, which follows the member-field convention and misleads anyone skimming for state.

My approach is to rename each parameter after the standard WebView callback contract. In onDownloadStart they become url, userAgent, contentDisposition, mimeType and contentLength. In onReceivedTitle the string becomes title, and in onProgressChanged the int becomes newProgress. The JS hooks get url, message, and defaultValue for the prompt. The page and URL-loading callbacks get url and favicon. The logout local becomes intent. Java matches overrides by type, not name, so every @Override stays valid.

I could go further: drop the trivial pass-through overrides, or restructure the back-button visibility logic. I'm choosing not to. Removing the overrides touches behaviour-adjacent structure, and mixing a refactor into a rename makes review harder. This change is meant to be purely cosmetic.

The thing to watch is shadowing and references inside each body. In onReceivedTitle, every use of s has to become title, including the getUrl().contains check, the homeTitleList lookup and the setText call. Missing one would still compile only if another s were in scope, and that would be a silent bug. In onDownloadStart the parameter was already named url, so its body stays as it is. A parameter named url must not collide with any field of that name that the bodies rely on; I need to check the class for such a field. The onProgressChanged comparison must stay newProgress == 100. The JS hooks must pass their arguments to super in the same order. No other file references these parameter names, so nothing else needs to change.

Since behaviour should not change, a test should pin down the existing contract. When a title arrives that is not in homeTitleList and not contained in the current URL, backImage becomes visible and titleText shows that title. A home title hides the back button. A download URL containing BASE_64 triggers the poster dialog. Progress of 100 dismisses the loading view. After logout, LoginActivity starts with NEW_TASK and CLEAR_TASK and the activity finishes.